When no fingerprint is enrolled, PINWizard launches the enrollment wizard itself, and several other screens do the same. Each one builds its own launch of the enroll wizard activity. Starting enrollment should go through one shared entry point, so every caller behaves consistently and the launch details live in one place.

At the end of its setup, PINWizard checks EnrolledFingerprintDetails.enrolledEnrollmentMetricExists. If that returns false, it builds an Intent for StartEnrollWizardActivity and calls startActivity. PINOverrideFragment and VerifyUnlockActivity carry the same launch in their "beginEnrollActivity" handling. That means three copies of the same knowledge about which class starts enrollment and how. I'm moving this into a single helper, StartEnrollWizard.startEnrollWizard, which takes the calling context. Each caller then makes one call. Callers no longer reference the activity class directly, and PINWizard no longer needs its Intent import.

The condition around the call stays exactly the same. The helper only takes over the launch. All three call sites have to switch together, and none may still import the old StartEnrollWizardActivity from util. Whether that class stays as a registered activity, and how the helper starts it, still needs checking. A test should confirm that PINWizard opens the enrollment flow only when no enrollment metric exists.